When a user deletes an order from the orders list, or taps undo on that delete, while a refresh of the generic orders is still fetching its page, the choice can be lost. The refresh writes back the order's marked-to-delete state as it was when the fetch began. A deleted order then comes back, or an undone delete stays hidden. The refresh should keep whatever delete state the user set last, including changes made while the page was being fetched. The orders list should always match the user's last action.

Today TrackAndTraceRepo reads the marked-to-delete ids with getOrderIdsMarkedToDelete before it does anything else. It builds the GenericOrderMetaEntity rows from that snapshot while mapping the response, and only afterwards enters runInTransaction to delete and insert. The early read was meant to keep the flag when deleteStaleOrders wipes the meta table. But it leaves a gap between the read and the write. If the user marks an order deleted, or undoes that, during the gap, the insert writes back the old flag and the user's change is lost.

The fix is to move the read into the transaction, ahead of the deleteAll calls, and build the meta entities there from the ids just read. The other entity sets (orders, shipments, cross references, mail uids) do not depend on the flag, so they can still be built outside the transaction. Only the meta mapping has to move. Still reading before deleteAll keeps the original reason for the snapshot. I am assuming the user's delete and undo write through genericOrderMetaDao on the same database. If so, the transaction orders those writes around this block rather than between its read and its write. I should confirm that this is true for the mark-to-delete path.

For testing, the orders list instrumentation test pulls to refresh and then undoes a delete. It also needs to wait until the orders folder itself has finished refreshing, not only the swipe indicator. Otherwise a folder search that ends after the undo can move the mail back, and the test becomes flaky. The test rule should also count threads inside an OkHttp RealCall as app work, so a refresh still in flight does not leak into the next test. The test should pin down that after the undo the order is visible again and stays visible.